When I pull to refresh, the list empties as soon as the spinner stops, before the new page has loaded. That leaves a blank screen in between, or one that stays blank if no page arrives. The old items should stay visible until the refreshed page arrives, which then replaces them.

Right now hideRefresh stops the spinner and then, if isRefreshState() is set, clears data and calls clearRefreshState(). So the clearing depends on when the spinner is hidden, not on when the new page arrives. If hideRefresh runs before addData, or a load fails and no page ever comes, the user is left with an empty list. The javadoc on hideRefresh already says a refreshed page arriving next replaces the list. The code doesn't do that yet.

I'll move the clear into addData. When a non-null list comes in while the refresh state is set, clear data, reset the flag, then append. A null list leaves both the data and the flag alone. hideRefresh then only stops the spinner. A test should check three things: after a refresh, the old items survive hideRefresh; the first page replaces them; later pages append.